The visibility helpers in ViewsKt (isVisible, isInvisible, isGone, setVisible, setInvisible, setGone) compare against and pass raw integers 0, 4 and 8 for view visibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile silently. I want these helpers to read in terms of the platform's named visibility values, so their intent is obvious at a glance and easy to check. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the codebase.

Each helper in ViewsKt first calls NullChecks.checkParameterNotNull on its receiver. It then either compares getVisibility() to a bare literal or calls setVisibility with a ternary over bare literals. isVisible checks for 0, isInvisible for 4 and isGone for 8. setVisible picks 0 or 8, setInvisible picks 4 or 0, and setGone picks 8 or 0. The logic is correct, but nothing in the source says what 0, 4 and 8 stand for. That makes these one-line functions harder to review than they should be.

The Android framework already names these values on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. They are compile-time constants, so using them compiles to the same code and changes no behaviour. I prefer them over defining private constants in this class, because a second copy of the platform's numbers would be one more thing to keep in sync. The class already uses the View type, so referring to View.VISIBLE and its siblings needs no extra setup. The mapping must be copied exactly: setVisible falls back to GONE rather than INVISIBLE when false, and setInvisible falls back to VISIBLE. I leave the null checks and the StringDecoder argument as they are.

The rest of the class probably has other literals, such as the padding mask mentioned in a comment and the drawToBitmap mask handling. I am not touching them here. They have no obvious platform constant, and changing them is a separate decision. Related files are getting the same treatment: SlideTransitionCalculator compares against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1, and MenuXmlInflater uses Menu.CATEGORY_MASK and Menu.USER_MASK and named defaults. Keeping this file consistent with those is the point.

A test should pin down each pairing. After setVisible(true) and setGone(false), isVisible is true. After setVisible(false) and setGone(true), isGone is true. setInvisible(true) makes isInvisible true, and setInvisible(false) restores VISIBLE. Each predicate should also return false for the other two states. That guards against swapped constants, which is the one real risk in this kind of rewrite.